The anonymous listener objects in the same-city list fragment, and in the social circle activity, still use placeholder parameter names such as p0 and p1 in their overrides of onCheckedChanged and onClick. Readers have to work out from context that p1 is the checked radio button id, or that p0 is the dialog being dismissed. These should read like the framework callbacks they implement, with meaningful names, so the tab-switching and delete-confirmation code is easy to follow. No behaviour should change.

In this fragment each module branch installs a RadioGroup.OnCheckedChangeListener on mDataBinding.rgLable. That covers the business, house, jobs, ride-sharing and question branches. Each override of onCheckedChanged takes (p0: RadioGroup?, p1: Int) and switches on p1 against R.id.rb_lable_one and the other tab ids. Based on the checked tab, it sets mType and, in some branches, casts mBaseQuickAdapter to set its mType. The delete confirmation built with BottomAlertDialog.Builder has two DialogInterface.OnClickListener overrides, each with (p0, p1), and both call p0?.dismiss(). The publish button's View.OnClickListener override takes p0: View?. None of these names tell the reader what the value is.

The fix is to rename the parameters to the names the Android framework documents. For onCheckedChanged that is group and checkedId. For DialogInterface.OnClickListener.onClick it is dialog and which. For View.OnClickListener.onClick it is v. Each when(p1) becomes when(checkedId), and each p0?.dismiss() becomes dialog?.dismiss(). Kotlin does not require override parameter names to match the interface, so this is purely a readability change. The compiler does not warn about the old names either, since these are Java interfaces whose parameter names Kotlin does not check.

I could also convert these object expressions to lambdas, since all three interfaces are single-method Java interfaces. That would remove the explicit parameter lists in many places. But it is a larger rewrite of every listener. It would also touch the code that sits inside these blocks, such as the adapter casts and the deleteSamecity call that captures position. I want the change to stay a mechanical rename that is trivially reviewable, so I keep the object expressions.

A few details need care. Within each override, every reference to the old name has to be updated. That means the when subject in the radio listeners and the dismiss calls in both dialog listeners. The positive dialog listener also refers to it.data[position]. That `it` belongs to an enclosing lambda, not to the listener's parameters, so it must stay untouched. I should check that none of the new names shadow something in the outer scope that a body uses. For example, no enclosing variable named dialog or group should be read inside these overrides. The publish-button body never reads its view parameter, so renaming it to v is harmless. The existing comments about the adapter cast timing and about removing the row after the server confirms still hold unchanged.

SocialcircleActivity has the same pattern, so I apply the same renames there. Its toolbar-right click listener becomes onClick(v: View?). Its rg_socialcircle_switch listener uses group and checkedId, with the when switched over to checkedId. The existing comment about the codes 10 and 4 stays as it is. Other files in the project probably use p0/p1 in similar listeners. Those are worth a later sweep, but I keep this change to these two files.

No automated test has to change, because behaviour is identical. The useful check is that the project compiles with no unresolved references. After that, manual checks on each module's tabs should confirm that selecting the second tab still changes mType and the adapter mode. The delete dialog's confirm and cancel buttons should still dismiss it, and confirm should still trigger the delete. The publish button should still route to login when the user is not logged in.